The registration screen's data binding reads the current values of the view model's last name, first name, phone number and email inputs through a cryptic single-letter accessor, `d()`. Other binding classes use the same pattern. These reads should use the readable LiveData API, so the binding code is understandable and consistent with the standard data-binding contract. Behaviour must stay exactly the same.

Inside the dirty-flag checks, `RegistrationBinding.executeBindings` pulls each input's current value. It does this for `RegistrationViewModelLastNameInput`, `FirstNameInput`, `PhoneNumberInput` and `EmailInput` by calling `.d()` behind a null guard. Going by the surrounding variable names, such as `JavaLangString...Value`, `d()` is the LiveData value getter under an unclear name. The matching comment in the service-providers binding ("read viewModel.providers.getValue()") supports this. The fix is to call `getValue()` directly. I'm not adding a wrapper or helper because the real method already exists and is what the binding means. The null guards and the dirty-flag masks stay as they are, so when an input is null its value variable keeps whatever it was initialised to.

The same rename runs through the other binding classes. `SetEmailBinding`, `ServiceProvidersBinding`, `UsageStatisticsPageBinding`, `MarketingConsentBinding` and the scroll lambda all get `getValue()`. Related accessors are renamed in those files too: `k` becomes `setValue`, `a` becomes `onChange`, `.o` becomes `get()`, `q` becomes `fullScroll`, and the checkbox listener wiring now goes through `CompoundButtonBindingAdapter.setListeners`. Any remaining `.d()` calls on LiveData elsewhere still need a look. A test should bind a registration view model with known values for each of the four fields and assert that the corresponding views show them. It should also check that a null LiveData field doesn't crash the binding.